The string utilities in text.util use the project's own copies of whitespace checks, ranges and progression iterators instead of the Kotlin standard library. Their values therefore cannot pass to or from code that already uses the real Kotlin types. They should use the Kotlin runtime directly, with no change in results.

The blank check in StringsKt walks the character indices with an iterator that it casts to the local IntProgressionIterator. It tests each character with Whitespace.isWhitespace and returns false on the first character that is not whitespace. The class also extends StringsKtBase, probably only to inherit search helpers. Its neighbours IndexOfAnyFinder and SubstringByRange have the same problem. They depend on local Lambda, function interfaces, IntRange and Pair, while the fragments still work with tc.d_2, c1_2 and nd.j_2.P. I will move all of them to the kotlin.* types together. If only some move, a range from kotlin.ranges would hit a cast to the local iterator and fail with a ClassCastException.

Once the base class is gone, the inherited indexOf, indexOf$default, regionMatchesImpl and substring calls need a new home. I will put them in a small StringSearch class that forwards to kotlin.text.StringsKt. indexOf$default must keep the mask handling: bit 2 resets startIndex to 0, and bit 4 forces ignoreCase to false. Code that relies on StringsKt being a StringsKtBase subtype still needs a look. Tests should check that "" and " \t" are blank and " a" is not. They should also check that delimiters [",", ";;"] on "a;;b" from index 0 give (1, 2).